The fitted lens cards on My lenses, and the lenses card on home, show "null" or unset values when a card is not given some of its values. Each card should show only what it is actually handed. Once a reminder is saved, the card's button should offer to change it, and the change screens should read back what was saved. The tests need to find a brand's card reliably, wait for its button text, and inspect the card's visible words.

Today `tapReminder` waits for the list to lay out. It finds the `LottieDetailBinding` whose `status` equals the brand id, takes its `priceText` as a plain `View` and clicks it. That only works while `status` is just a place to stash the id. Since every formatted line should now show only when its value is set, `status` will probably feed a visible line. Keeping the brand id there would then put it on screen, so I match the card on `label` instead. This has to agree with how the fitted list binds the id, which still needs a look.

After reminders are saved and the fragment resumes, the card rebinds. Clicking as soon as a button exists could hit the old "set" state and open the setup flow instead of the change screen. So I add an optional expected text. I type the button as `TextView` and keep waiting until it reads that text. When no text is passed, the old behaviour stays.

Tests also need the card view itself, to collect its shown words and check the date line. So I add a small lookup by label. It does not idle and throws if the card is missing, so callers must already have a laid-out list. Tests should pin down that no shown word contains "null" and that the set-reminder text appears. After saving, the change screens should show 30 and the purchase date, and the card's date line should end with that date.